Two map bugs need fixing. First, when the origin is set from the device's location and a destination already exists, a route is planned. But the stored routing request is not updated. If the user then switches travel mode, the app replans the old, stale route and ignores the new origin. Second, the vector icons for markers ignore the colour they are asked to use, so they all look the same. A mode change should replan the current route, and markers should show their intended colours.

In the location branch, once both originMarker and destinationMarker are non-null, the code builds a fresh RoutingResource from their positions with a fixed "7%3A05pm" time, today's date in MM-dd-yyyy, and "CAR" mode. It then removes the GPS and network listeners. The old comment admits that context.routingResource keeps its earlier value in this branch. So any later mode change, which probably reads context.routingResource, works from outdated endpoints. The simplest fix is to assign the new resource to context.routingResource right after building it, before the listeners are removed. I still need to check how the mode-change handler uses that field. I also need to check whether other branches that build a RoutingResource already store it, so the behaviour is the same across all of them.

vectorToBitmap takes a @ColorInt color but never applies it. The drawable is drawn onto the bitmap untinted, so every marker keeps its source colour. Tinting through DrawableCompat.setTint before drawing is the backward-compatible way to do it, and it needs the DrawableCompat import. One edge case is that ResourcesCompat.getDrawable can return null, but the existing code already dereferences the result without a check. Tests should pin down two things: after a location-based origin, a mode change replans from the new origin, and the bitmap pixels carry the requested colour.